Text-to-speech for articles does not reliably continue from the page the reader is viewing. The current page is only set when speaking starts, so page tracking can be wrong before that or get reset later. Separately, a partner label with no text but with an icon and partner name is read aloud as "null" plus the name. Both should be fixed.

Right now `setArticleData` records `startPageIndex` from `getCurrentPageNumber()`, but `currentPage` is only set to it inside `onStartSpeaking`, after `resetQueueIndex()`. Until speech starts, `currentPage` keeps its old or default value, so anything that reads it in between works from the wrong page. If `onStartSpeaking` runs more than once for an article, which is probably true, it also snaps `currentPage` back to the start page and undoes progress made by `loadNewPageDataIfNecessary`. I am moving the assignment into `setArticleData`, next to `startPageIndex`. That ties it to loading the article, not to each start of speech. `onStartSpeaking` still resets the queue index and starts prefetching the next page. I still need to check that no caller relied on `onStartSpeaking` to rewind the page.

For the partner label, `partnerLabel` comes from `getText()` and can be null. Java string concatenation turns null into "null", so the spoken label becomes "null <partner>". I am adding a null check on `partnerLabel` to the existing condition on icon URL and partner name. Tests should check that `currentPage` equals the start page right after data is set and stays unchanged across repeated `onStartSpeaking` calls. They should also check that a label with null text but an icon and partner name never produces the word "null".